The number-drawing helper in the image utilities names its last parameter `busy`, but that value actually picks how the digits are aligned around x. The proportional-font width helper also carries an unexplained "2" suffix. Both names mislead anyone drawing counters or measuring text. The helpers should carry names that say what they do, with their drawing behaviour unchanged.

In `drawNumber`, the last argument only chooses where the rightmost digit lands, because digits are drawn right to left. With 1, the rightmost digit sits at x + gw * length / 2 - 1 - gw. With 2, it sits at x + gw * (length - 1), so the number starts at x. With 3 or any other value, it stays at x. That is alignment, so I am renaming the parameter and the comment from `busy` to `align`. The branches stay as they are, including the separate branch for 3, which gives the same result as the default. I am not turning the values into named constants, because every caller passes literals and this is only a rename.

`stringWidth2` just measures text with the small plain proportional font. I am renaming it to `stringWidth`. Before that, I still need to check that no other `stringWidth` overload in the class would clash. Every call site elsewhere has to be updated or the build breaks. The rest of this pass renames locals and constants in other classes in the same spirit. A test should confirm that the digit positions for each align value, and the returned widths, are identical to before.